Both the app host test and the configure-activities tests seed the widget preferences with the same routines, todos and tags through identical inline edit blocks. The seeding should be defined in one place, so that changing the sample data cannot leave these test setups out of sync.

Right now AppHost.start calls WidgetHost.start and then opens an edit on WidgetHost.appData to put "routines", "todos" and "tags" from SampleData. ConfigureActivitiesTest.setUp does exactly the same thing. SampleData already owns the strings and describes them as the app data the Flutter side saves in the HomeWidgetPreferences file. Writing them belongs with the data, not copied into each caller. I'll give SampleData a save function that performs the edit. Its doc comment states what gets stored: two routines, two todos and a tag, with no purchase flag.

With the seeding moved, the androidx.core.content.edit import leaves this file and goes into SampleData, since nothing here uses it any more. Both callers still call WidgetHost.start first, so appData is ready before save runs. The keys and values stay the same, so the existing assertions in both tests should still pass. No new test is needed. The existing ones cover it.